The two proxy-comparison helpers in HibProxyUtils unwrap both arguments with deproxy before comparing them. That unwrapping can force a lazy Hibernate proxy to load, just to answer whether two references are the same. Comparing entities should not pull uninitialized proxies from the database, or fail once the session is closed.

Both comparison methods return false when only one side is null. When both are non-null they call deproxy on each side and then compare. One method checks o1 == o2 or o1.equals(o2); the other checks o1 == o2 first and then continues in its else branch. Today deproxy takes only the object, so whether it initializes a lazy proxy is fixed inside it. It probably does initialize, which is too heavy for an equality check that may run outside a session.

I plan to give deproxy a boolean that says whether an uninitialized proxy should be initialized. The comparisons will pass false. Callers that really need the underlying entity can still ask for full unwrapping. This is better than changing deproxy's behaviour for everyone. Other callers of deproxy across the project still need a look so each one passes the value it needs. Tests should check that comparing an uninitialized proxy with its own entity, or with another proxy of the same entity, does not initialize it. They should also confirm that initialized proxies still compare equal to their targets.